On the add-notes screen, saving a remark for a followed user can fail without any feedback. The screen just stays open, and the user can't tell whether anything happened. Also, if the user edits the field while the request is in flight, the IM remark can end up different from what the server saved. Failures should show a message, and IM should get exactly the saved text.

Today setUserLinkRemarks reads etName when it builds the request and reads it again inside onSuccess before calling modifyRemark. The existing comment admits that whatever the field holds when the response arrives is what goes to IM. Because the request is async, an edit made in the meantime means the server and IM disagree. Another read at callback time would not fix this. I'll capture the trimmed text once, in a final local, and use that same value for both addParam and modifyRemark.

For failures, a non-succ result currently falls through silently, and onFail has an empty body. I'll add the "设置失败" toast in both places and keep the screen open so the user can retry. The success path stays as it is: modifyRemark, post the "刷新关注列表" event, toast "设置成功", finish. The doc comment needs to say that a failure now shows a message. A test should check three things: modifyRemark receives the submitted text even if the field changes before the response, a failed response or onFail shows the failure toast, and finish is not called on failure.